The camera binder is cluttered with redundant casts and throwaway temporaries: an explicit `(Object)` cast on a query result, a local copy of the camera just to post a task, and repeated `final` copies of the listener and camera id before posting notification runnables. This makes the dispatch and notification paths harder to read and review. I want these spots reduced to direct expressions, with identical behaviour: the same runnables posted to the same handlers with the same listener and camera id values.

The code currently returns `(Object)query.result` inside the synchronized block, which adds nothing. `dispatch` copies `task.camera` into a local before calling `post`. The event notification loop and the camera scan both create `final` copies of the listener and id (`l`, `c`, `cid`) before constructing `NotifyCameraEventRunnable`, `NotifyDisconnectedRunnable`, `ListenerEventRunnable` or `NotifyConnectedRunnable`. These look like leftovers from an anonymous-class style, where captured values had to be final. With named runnable classes taking constructor arguments, the copies are not needed.

I'll inline every one of them. In the event loop, `e.listener` still needs its `(DslrListener)` cast, so I keep that cast inline. In the scan block I pass `listener` straight through without a cast, which depends on its declared type already fitting those constructors. I still need to check the enclosing method's parameter type before relying on that. Passing `c.getCameraId()` directly as an argument keeps the same ordering, because it is still read once, before `post`, on the same thread. So nothing changes about when the id is sampled. I'm not touching the surrounding conditions (`getCameraId() == 0`, `isPermissionNeeded`, `isBusy`, `isConnectFailed`) or the `inUse` flag.

Related cleanup nearby drops similar casts where collections are already typed and removes the `target` alias in `ShutdownDelayTask`. Here it is mostly a compile-and-verify matter, except that `else if (pos != 0)` in `PTPService` becomes a plain `else`, which changes behaviour when `pos` is 0. A test should confirm that the same runnable type reaches the listener's handler with the expected camera id for each branch: disconnected permission case, busy and connect-failed. It should also check that `eventCode` still reaches only the listeners registered under event code 1.